Error reporting in the messaging code passes bare numbers such as 49, 60 and 33 to the onError callbacks. A reader cannot tell what each one means without a comment or outside knowledge, and the same numbers are spread across the Android use-case layer, the core messaging tasks and the call manager. That makes it easy to report the wrong code or for the copies to drift apart. The errors should be reported through named, shared codes, so each call site states its meaning. The numbers that listeners and dispatchers receive must not change.

Each path in MessageUseCaseImpl that finds the core session's message manager missing logs "mm null" and calls mm.dispatcher.onError(49, null). The invalid-mid branch calls onError(60, "Invalid mid"). The core tasks (GetMessageListTask, SendMessageTask, MarkAllReadTask, DeleteAllMessagesTask and the inner tasks of MessageManager) follow the same pattern. They report 49 when not connected and 33 when not ready. They report 60 for a bad mid, for a message longer than 10223616, or when there are no recipients or no content. ESChatCallManager.startEmergencyCall also uses 49. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments such as "Error 49 is reported whenever the pending message manager is missing."

I want every one of these sites to refer to the ErrorCode constants in com.milalia.eptt.core.common. Those are FEATURE_NOT_SUPPORTED for 49, OPERATION_NOT_ALLOWED for 33 and INVALID_PARAMETER for 60. Naming them in one shared place is better than adding local constants per file. The Kotlin use case, the Java tasks and the call manager all report the same codes, and a single source keeps them consistent. I am only swapping literals, not changing control flow, messages or the order of the connected-before-ready checks.

The main risk is the type and value of the constants. The onError signatures take an integer code, so the constants have to be plain int values, not an enum. Each must equal the number it replaces, or every listener that switches on the code will silently misbehave. Every file that uses the constants needs the import. The remaining files in the project that pass these numbers, including the rest of the Android MessageManager, need the same treatment, and I should search for stray literals. Comments that still cite "49" or "error 60" are worth a look so they read consistently.

Tests should pin down the numbers themselves. With no message manager, the dispatcher should still receive 49 with a null message. An invalid mid should still produce 60 with "Invalid mid". A disconnected manager should yield 49 with "Messaging", and a connected but not-ready one 33 with the task name. An oversize or recipient-less send should yield 60.